The file display screen no longer builds against the shared code it relies on. The fragment and file-name helpers now live in the app's util package. The permission listener callbacks now take a plain string array. The download and node-permission view models, and Resource, now expose their state as Kotlin properties instead of getter and predicate methods. The screen should compile again and behave exactly as before: downloading after permission is granted, showing progress and the loaded file, and updating the share icon from the permission state.

Today FileDisplayActivity imports replaceFragment and substringAfterLastDot from util. Its DefaultPermissionListener overrides declare Array<out String>. In initData it observes fileViewModel.getProgress(), getDownloadedFile() and nodeViewModel.getPermissionState(). onPermissionStateChanged branches on Resource's isLoading(), isError() and isSuccess() calls. The shared pieces have probably been rewritten as Kotlin and the two helpers moved into app.util, so none of these references resolve or override anything any more.

I'll keep each edit to the reference itself. The two imports point at app.util. The overrides take Array<String> so they match the listener's new parameter type; with out they would no longer override. The LiveData observers read progress, downloadedFile and permissionState as properties. The Resource checks become property reads. I won't add a shim that keeps the old method names, because the callers should follow the new API and not carry an extra layer. Behaviour must not change. A rejected request still shows permission_deny_tip. A granted one still calls downloadFile(mUrl, mTitle). Loading still does nothing. Error still refreshes the icon without touching permissionInfo. Success still casts data to NodeAllPermissionInfo? before refreshing. Other imports such as util.hide and util.show stay as they are; whether they also moved still needs a look across the rest of the project.

Other screens probably use the same old helper imports, listener signatures and Resource methods, so they need the same sweep. A test should pin down the three permission-state branches, especially that an error keeps the earlier permissionInfo. It should also check that the progress and downloaded-file observers still reach updateProgress and onFileLoaded.